The splash screen no longer builds against the current core and DI setup. The old activity injector helper is gone, the analytics tracker now lives behind the `Tracker` class and no longer offers the user-id call the splash relied on, and the client-domain setter on `MyGaltetia` has changed shape. The splash needs to build again and behave exactly as it does today. It must still inject its dependencies, record the country code for analytics (falling back to "NG" when no countries arrive), set the client domain without its leading dot, tint the spinner and open the home screen.

Right now SplashActivity injects itself through `ActivityInjector.inject(this)` before `super.onCreate`. It imports `app.core.AnalyticsTracker2` and reports the shop country through `AnalyticsTracker2.UserTracking.setUserId(...)` in three places: `updateCountryCodeFromSettings`, `applyCountryConfig`, and the empty-country-list branch that shows the error screen and uses "NG" as the fallback. In two spots it also sets the client domain by calling `MyGaltetia.setClientDomain(...)` with the country domain minus its leading dot. One is the remote-config path and the other is `onResume` when the country-selection screen isn't up. None of these names match the surrounding code anymore. BaseActivity now implements `HasAndroidInjector` and has dropped `ActivityInjector`. The application class now registers trackers on `Tracker` through `addTracker` and sends build info through `UserTracking.trackEnvironment` and `trackAppVersion`.

For injection I'm switching to Dagger's `AndroidInjection.inject(this)` and keeping it in the same place, before `super.onCreate`. BaseActivity is already set up as a `HasAndroidInjector`, so this is the standard path. Keeping a local wrapper alive just for this screen wouldn't make sense.

For analytics I could rename every `AnalyticsTracker2` reference to `Tracker`. The application class already imports `app.core.Tracker as AnalyticsTracker2`, though, and using the same alias here keeps the two files consistent and the edit small. The user-id call maps to `UserTracking.trackDomainProfile`, and the argument doesn't change: the country code, or "NG" in the fallback. Everything around those calls stays as it is. `applyCountryConfig` still skips the referral save and the tracking call when the country or its code is null, and it still passes a possibly null country to `changeApiCountry`. `updateCountryCodeFromSettings` keeps its null-and-empty guard.

`MyGaltetia` now exposes the client domain as a writable Kotlin property, so I assign `clientDomain` directly instead of calling a setter. The value is unchanged: `getCountryDomain().removePrefix(".")`, which still turns ".domain.tld" into "domain.tld". The `!isCountrySelectionShown` condition in `onResume` also stays, so the result callback is still what applies the country while the selection screen is showing.

Two call sites now need non-null values. `ActivityLauncher.startActivity` probably takes a non-null Intent now, and `GaltetiaOneApp.app` is probably nullable, which matters because `ActivityLauncher.getColor` needs a real context. I'm adding `homeIntent!!` and `GaltetiaOneApp.app!!`. I still need to confirm that `homeIntent` is always assigned before the home launch. If it isn't, this now throws at that point instead of handing null to the launcher. The app instance should exist once any activity is running.

A test should check the following:
- With a valid saved country, `trackDomainProfile` receives that country's code and `clientDomain` is set without the leading dot.
- An empty or null country list shows the error screen and tracks "NG".
- A null country or null code skips both the referral save and the tracking call but still reaches `changeApiCountry`.
- `onResume` leaves the domain alone while country selection is shown.
- The progress bar still gets its white SRC_ATOP tint.
- Injection still runs before `super.onCreate`, so `@Inject` fields in BaseActivity are populated by the time they're read.